Decoders, encoders and transcoders still take an `EncodeOptions` parameter and rely on types that are never imported, such as `Resource` and `Downsampler`, so they don't line up with Glide's shared `Options` type and may not compile. The byte-buffer bitmap decoder should accept `Options` in both its methods, and its behaviour should stay the same.

Right now `ByteBufferBitmapDecoder` implements `ResourceDecoder<ByteBuffer, Bitmap>` with `decode` and `handles` taking `EncodeOptions`. It refers to `Resource` and `Downsampler` and, probably in the body, `ByteBufferUtil` to read the buffer as a stream, but none of these are imported. The `ResourceDecoder` interface is moving to `com.bumptech.glide.load.Options`, so this class has to follow or it will no longer override anything. I'm changing only the parameter type and adding the imports, not wrapping or converting options. `handles` still ignores options and defers to `downsampler.handles(source)`, and `decode` still lets the downsampler do all the sizing.

Other types are changing at the same time: `StreamBitmapDecoder`, `StreamGifDecoder`, `BitmapDrawableEncoder`, `ByteBufferFileWriter` and `ResourceTranscoder`. Any remaining `EncodeOptions` callers still need a look. A test should check that this decoder compiles against the updated interface and that `handles` gives the same answer for any `Options` value.